The crowd-funding list activity loads its data through four private Runnable classes named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. They are started from onCreate, from the search button and from the all/person/company radio buttons. The names are generic test names, so a reader has to open each run method to learn which one loads everything, which filters by person or company, and which runs the search. I want each loader named for what it fetches. The same naming should be used across the sibling list activities that share this pattern. Behaviour must not change.

Right now the activity starts a ThreadTest on a new Thread in onCreate once initView has run. The search button's click handler starts a ThreadTest3. The radio group's onCheckedChanged maps rb_all to ThreadTest, rb_person to ThreadTest1 and rb_company to ThreadTest2. Each of these is a private inner class implementing Runnable. Nothing is wrong with the logic. The numbered names simply hide the purpose, and the only way to tell them apart is to read each run method or the wiring in the switch and the click listener. The OEM, custom, patent and all-list activities use the same four names in the same roles, so the vague naming repeats in several places.

I'm going with a plain rename that describes intent: AllLoader, PersonLoader, CompanyLoader and SearchLoader, and the local variables are renamed to match. Merging the four classes into one parameterised Runnable would remove duplication. That would be tempting in the other activities too. But it changes structure, and I'd need to check that the run bodies really differ only in the query before folding them together. Keeping the rename pure means the same bodies run from the same triggers in the same order as today. I'm applying the same four names in every sibling activity so a reader who knows one screen can read the others.

Because the classes are private inner classes, every reference should sit inside this file. Still, I'll search the project for leftover ThreadTest identifiers so that none is missed in a branch. There is no new edge case, since threading, handler messages and the start points all stay as they are. A test would check that selecting each radio button and pressing search still fills the list the way it does today, and that the build compiles with no remaining ThreadTest references.